The cancel-downloads step for audiobooks no longer matches the download manager it extends, so the download module does not build. Cancelling should work as before: each listed audiobook's download is stopped and what was downloaded is deleted. Its name should also follow the naming used by the other queued jobs, such as delete and completion-check, so the job set reads consistently.

The cancel extension on KingfisherAudiobookDownloadManager still uses an older API. It passes isDeleteOperation = true to initializeDownloadRequest, but that function now takes userInitiated, and it needs to be internal (not private) for this file to call it. It reads tracksToCancel as a property, though the request exposes getTracksToCancel(). It passes downloadRequest to deleteAudiobookDownload, whose parameter is now bookDownloadRequest. I align all three. For a request made only so a book with no existing one can be cancelled, userInitiated = false is the closest match to the old delete-only meaning. The user did not start a download, so nothing should treat it as one. I also rename the function to cancelDownloadsJob to sit beside deleteDownloadsJob and checkCompletionJob. I keep the loop logic as it is.

Every caller of the old name, probably the serial-queue submission in the manager and any tests, must be renamed with it. Edge cases stay the same. If both lookup and initialization return null, that audiobook is skipped. The request is marked cancelling before the empty-trackIds check. Tests should confirm these points. A book with no request is initialized with userInitiated false. Every track from getTracksToCancel() goes through cancelTrackDownload. deleteAudiobookDownload is called with notify = true and the same request.